The public account setup screen no longer matches the view contract it implements. The callbacks for delivering the account list and reporting errors have changed signature and name elsewhere, so the fragment fails to compile. It needs to fit the updated contract, keeping the current behaviour for showing avatars and revealing content on failure.

Right now `PublicAccountFragment` overrides `showAccounts(list: List<AvatarDTO>)` and `showError(throwable)`. The shared view interface probably now declares `showAccounts` with a `List<*>` parameter and renames the error hook to `onError`, so these overrides no longer match. I'll widen the parameter to `List<*>` and cast to `List<AvatarDTO>` when filling `avatars`. That cast is unchecked, so it trusts the presenter to send only avatars. The `isAdded` guard stays, and so does the rule that an empty list leaves `selectedAvatar` and the submit button untouched.

For errors I'll override `onError`, call `super.onError`, and keep calling `showContent()`, because the view stays hidden until then. Other views implementing the same contract, and the base class, probably need the same rename and need a check. A test should confirm that a failure still reveals the content. It should also confirm that a non-empty list picks the first avatar as the default choice, and that calls made while the fragment is detached do nothing.